In the roster friend list, the clear button next to the friend search box should stay hidden until there is something to clear. Nothing in the tests checks how it looks when the list first opens, so a change that shows it on an empty search could slip through unnoticed.

The roster list test builds a YYIMRosterListView with row-click, new-friend and broadcast options, waits for two rows, and checks that "bob" is the item at position 1. It then types "car" into yyim_friend_search_edit to exercise filtering. It never looks at yyim_friend_search_delete. Whether the view hides that button at construction or only through a text watcher still needs a look. Either way, the starting state is not protected.

I add one assertion that the delete view's visibility is View.GONE, placed right after the list is looked up and before the rows load and before any text is set. That pins the empty-search state, and the empty search text is the edge case that matters. I check GONE rather than INVISIBLE so the row keeps no layout space. Alongside this, WallSpaceManager.getOneSpaceById now sends a request to the single-space server path, and it gets its own test in WSWebJSAgentTest.